A cart that is being driven climbs a slab correctly, but on a row of slabs it does not settle on them. Because the block ahead is always another low block, the cart keeps being pushed upward and rides too high, about half a block above the slab top, instead of running along the surface. The wanted behaviour is that a driven cart climbs onto a row of half-high blocks once and then travels along their top at the same height as the slabs. Riding over slab paths should look and behave like riding on solid ground.

Right now `move()` looks 0.8 blocks ahead in the horizontal direction of motion. If the block there is not air and its collision shape is non-empty with a top of at most 0.5, it adds 0.1 to the vertical motion. That works for a single step, but the check never asks where the cart is. Once the cart is on a slab, the next block ahead is again a slab with a top of 0.5, so the lift is applied again on every tick. The cart drifts above the surface instead of resting on it.

The smallest fix is to lift only while the block's top in world terms is still above the cart. That means requiring `forwardPos.m_123342_() + shape.m_83297_(Direction.Axis.Y)` to be strictly greater than `this.m_20186_()`. A cart sitting at the slab top then gets no lift, because the two values are equal. I prefer this to tracking a "has climbed" flag, which would carry state between ticks and break on uneven runs of blocks. It also keeps the existing rules that full blocks and shapes without collision get no lift. One point still needs a look: `forwardPos` is probably taken at the cart's own block level. If so, a cart at y 100.5 still compares against the slab at y 100, which is what I want. I also need to update the Javadoc so it says the lift applies only when the block is above the cart.

For the test, I'll define a block inline whose collision shape is a half-high box and place a row of it at y 100, from x 1002 up to, but not including, 1040. A player drives a cart from 1000.5 facing −90 yaw for 40 ticks. The test should check that the cart is partway along the row, with x strictly between 1010 and 1039, and that its y is 100.5 within 0.11. That tolerance allows the slab top but rules out riding half a block above it. Afterwards the test should release the input, dismount the player and discard the cart.